The dependency that resolves action and menu icons is typed everywhere as `SessionStore`, which hides its real job. Readers and DI wiring are misled. Every consumer, including the calendar view model, should depend on the icons repository type under a name that says what it does, with no change in behaviour.

Right now `CalendarViewModel` takes a constructor parameter called `iconsRepository` but types it as `menu.repository.SessionStore`. The same mismatch runs through the shared view model bases (`ActionsViewModel`, `BaseViewModelActionsNew`, `GarvoRaViewModel`), the startup `LoggedInEntryPoint`, several screen view models and a fragment, and the `toList` extension that hands it to `ScreenHelpers.toDialogItems`. The parameter names already say "icons repository". Only the type name is wrong. I could add a typealias to bridge the two names, but that keeps the misleading name alive. So I will move every reference to `menu.repository.IconsRepository`.

In this file only the import and the constructor parameter type change. The other arguments stay as they are, and so does the way the value is passed up to the base class. The type declaration itself, its Hilt bindings, and any factories or tests that build these view models with a `SessionStore` probably need updating too. A clean compile plus the existing calendar and action-dialog tests should show that icon resolution behaves exactly as before.